The watchlist scrip model uses terse or misspelled property names such as `exch`, `exchType` and `symbole`. These are hard to read and easy to mix up with the raw feed fields. Give them clear, correctly spelled names so that the watchlist code reads consistently and the entity types agree with each other.

Right now `WatchlistScrips` exposes `exch`, `exchType` and the misspelled `symbole`. Its `toString()` prints those same labels. The unsynced entity `WatchlistScripsUnsync` uses `exch` and `exchType` too, in its constructor, `equals` and `hashCode`. The feed parsers, such as `MarketDepthGsonParser` and `MarketOIGsonParser`, have capitalized Gson-mapped fields like `Exch` and `ExchType`, so the short lowercase names on the watchlist entities read as if they came from the feed. I rename them to `exchange`, `exchangeType` and `symbol`, and update `toString()` to match.

Because this is a data class, the component order stays the same and only the names change. Callers that use the old names need updating. That includes the mapping to `MarketFeedDataParser`, and probably DAO queries or persistence column mappings, which I still need to check. A test should confirm that `toString()` prints the new labels and that feed-to-watchlist matching on exchange, type and token still works.